In the term-selection screen's row click handler, the local variable holding the tapped row's position is named `mm`. That name says nothing about what it holds, so the lookups into the term list are hard to read. It should clearly read as the row's index into that list. Selection behaviour stays the same.

Right now the click listener on each row reads the view's tag into an int called `mm`. After updating the highlight, it uses that value three times with `carManageDetail.getQishu().get(...)` to fill `goumaiQishu`, `goumaiQishuId` and `goumaiQishuValue`. The value is plainly the row's position in the qishu list, but the name hides that, and a reader has to trace back to the tag to see it. I'll rename it to `index` and update all three lookups. Pulling the entry into its own local would be a bigger change than this cleanup needs, and keeping three separate calls keeps it a pure rename.

Behaviour must not move. The tag cast, the highlight handling and the three assignments all keep the same order and source, so there is no new edge case. The buy-type screen's click handler uses the same `mm` pattern, so I'll rename it the same way for consistency. A quick manual check should confirm that tapping a row still returns the matching name, id and value together.